Many activity tests open their screen by building an Intent against the Robolectric application, chaining putExtra calls, and passing the result to open. This boilerplate repeats in nearly every test. Tests should be able to open an activity with its string extras in one short, readable call.

Today, open() in ZhiBoKeChengDetailActivityTest creates a new Intent from RuntimeEnvironment.getApplication(), targets ZhiBoKeChengDetailActivity, puts "id" = "601", and passes it to AppTest's open(Class, Intent). The same pattern appears in ExamResultActivityTest, KSCompleteDetailActivityTest, TuiJianJiGouDetailActivityTest, AnswerActivityTest, LiveRoomActivityTest, ReviewKSActivityTest and others. The only parts that differ are the class and the key/value pairs, so the Intent construction belongs in AppTest. There, open should take the class plus a varargs list of alternating string keys and values. Every extra in these call sites is a String, so a String-only helper covers them all. The Intent overload can stay for any caller that needs extras of other types.

The helper should reject an odd number of arguments rather than silently dropping the last key. It also needs to keep insertion order, which the existing chained putExtra calls already give. Once each test uses the helper, its RuntimeEnvironment import becomes unused and should go. LiveRoomActivityTest is one exception because it still calls shadowOf on the application. The Intent import can also go where nothing else uses it, as in AllReviewActivityTest. This file's Intent import still needs a look. The existing assertions, such as the "601" reaching the API form, already check that extras arrive.